The tab listener that drives the following fragment implements a tab-selection interface through opaque single-letter names (d_2, a, b, c, tab.d) that don't match the standard Material TabLayout API. It should use the real listener interface and callback names, with unchanged behavior.

FollowingTabSelectedListener implements TabLayout.d_2. Of its three callbacks, only b does anything: it passes tab.d to fragment.selectTab. The other two, a and c, are empty. These names are unclear, and they don't line up with the Material TabLayout API that the rest of the project is moving to. Similar listeners for search, posts and earnings, plus the UserFollowersActivity inline listener and its BottomSheetBehavior calls, are being changed the same way. So this file has to follow, or it won't compile against the real interface. I map b to onTabSelected, a to onTabReselected and c to onTabUnselected, and I read the position with getPosition() instead of the field d.

The main risk is mapping a callback to the wrong name. The new TopEarner and TodaysEarning listeners show fragments on onTabSelected and onTabReselected, which fits b being selected and a being reselected. I also need to update the stale comment above the selected callback that mentions b, d, a and c. A test should check that selecting a tab calls selectTab with that tab's index, and that reselecting or unselecting calls nothing.